Every app-level journey test class, LocaleRestartTest among them, repeats the same setup: an AppRig rule field named app, plus a companion @BeforeClass that calls AppRig.startHosts(). This copied boilerplate is noisy and easy to get wrong in new tests. Journey tests should get that setup from one shared place.

Today LocaleRestartTest declares `@get:Rule val app = AppRig()` and a companion object with a `@JvmStatic @BeforeClass` function that calls `AppRig.startHosts()`. AppStartTest, HomeJourneyTest, SessionJourneyTest, PrivacyNoticeJourneyTest and the other journey tests carry the same ten or so lines. I want one abstract base class in com.pg.victoria.start, AppJourney, that owns the rule and the class-level host startup. Each test then just extends it. I prefer a base class to a shared rule object because the @BeforeClass has to be static. A base class's companion static is probably still picked up by JUnit 4 for subclasses, which a plain rule field alone does not give.

The property must stay named `app` and stay accessible to subclasses, since this file uses `app.app` in restartReceivers. The other tests call `app.launch()` and `app.signedInUser()`. The rule likely needs to stay public with @get:Rule so JUnit sees the getter. After the move, the BeforeClass, Rule and AppRig imports go away. The existing tests running unchanged is the check: they pass only if hosts start once per class and the rule still applies to each test.